On the margin list screen, once the list comes back empty, the whole pull-to-refresh area disappears and only the no-data view is left. The user then has no way to reload the list without leaving and coming back. The load-more spinner also stops before the next page has actually arrived. An empty list should still allow pull-to-refresh, and the load-more indicator should keep spinning until the request finishes, whether it succeeds or fails.

Right now, when `mListBeans` is empty, the visibility branch hides `recyclerView` and also sets `refreshLayout` to GONE, then shows `contentNoData`. The comment above it even says this is intended. Because the refresh container is gone, no pull gesture reaches it, so an empty result is effectively final. The fix is to keep `refreshLayout` VISIBLE in the empty branch and hide only the list. I'll update the comment to say so. Whether the no-data view sits inside the refresh layout's scrollable area, so that a pull on it really triggers refresh, probably still needs a check in the layout XML.

The second problem is in `onLoadMore`. It increments `mPage`, calls `requestMarginList`, and immediately calls `finishLoadMore()`, so the spinner stops before any response arrives. I'll remove that early call and finish load-more in the handler instead. The handler already calls `finishRefresh()` on the data-success path and on the outer failure path, and `finishLoadMore()` should go next to each. There is an inner branch before the success `else` that I should check for a missing finish too. Calling both finishers regardless of which action started the request is harmless. A test should cover three things: an empty response leaves `refreshLayout` visible with the no-data view shown; load-more stays active until the handler receives a message; and on failure it stops and `mPage` rolls back.